The futures order history screen can't work with the view model it uses. It reads the futures state through `tradeState`, connects sockets through `dataSource`, and expects a `loading` flag. `FutureFeesViewModel` has none of these. The screen needs them to observe state, connect and disconnect the futures socket, and show loading.

Right now `FutureFeesViewModel` holds `homeViewModel` and `socketManager` under those names, plus `fees`, `feeLevels` and `error`. The history activity asks for `orderHistoryViewModel.tradeState.tradeState` and `orderHistoryViewModel.dataSource.futureSocket`, so it fails against this class. I could rename the existing fields, but other code probably still reads `homeViewModel` and `socketManager`. Instead I'll add `tradeState` and `dataSource` as final aliases, assigned in the constructor to the same two instances. Both screens then share one state and one socket manager rather than separate copies. I'll also add a `loading` MutableLiveData that starts at `Boolean.FALSE`, so observers never see null before the first load.

In the activity, onStart connects through `futureSocket.L()` and onPause calls `futureSocket.socket.disconnect()`. I still need to check that `SocketManager` exposes `futureSocket` publicly. A test should confirm that `tradeState` and `homeViewModel` are the same instance, that `dataSource` and `socketManager` are the same instance, and that `loading` starts false.